The list rows show the wrong sizes and can hide text by mistake. With the text size setting at "10", the special sizes meant for that case never apply: Arabic shows at 21sp instead of 22sp. Also, once transliteration or translation has been turned off and then on again, reused rows stay hidden. Both settings should take effect reliably.

In the text-size code, a branch sets its own sizes on txtArabic, txtTranslate and txtTranslation, and the setting "10" goes through it. The general formula then runs unconditionally after it: the parsed strSeekbar plus 11 for Arabic and plus 7 for the other two. So it always overwrites that branch, and "10" ends up at 21sp and 17sp rather than the intended 22sp and 18sp. The simplest fix is to make the general formula the else of that branch. Deleting the branch would instead drop the special case. I also need to correct the comment so it gives "14" as the general example (25sp and 21sp) and notes what "10" gets.

In getView, the "Off" paths set txtTranslate and txtTranslation to GONE. The "On" paths only set the text. Because ListView hands back recycled row views, a row hidden earlier stays GONE after the user turns the option back on. Setting View.VISIBLE explicitly in each "On" branch fixes this. A test should check that Arabic is 22 times scaledDensity at size "10". It should also turn both options off and then on, call getView with the old row as convertView, and check that both views are VISIBLE.